The gacha result window does not compile: the squash-and-bounce animation on the item image calls `scaleBy` and `moveBy` in a way the compiler won't accept. The build must go through again, with the animation's timing, offsets and easing unchanged so the reveal still looks the same.

The animation builds a `SequenceAction`. It squashes `itemImage` slightly, then stretches it back while raising it 20 units with `Interpolation.exp10`, then lowers it 20 units to its start. The calls are unqualified `scaleBy(...)` and `moveBy(...)`, which are meant to reach the static `Actions` factories. The window probably inherits instance methods with the same names from the actor hierarchy under `AbstractComponent`. Java resolves a simple method name to the enclosing class's members before any static import. So the two-argument member versions shadow the factories, and the three- and four-argument calls fail to compile. `parallel` has no such member, which is probably why it still resolves.

I could rename things or drop the import. The smallest fix is to write `Actions.scaleBy` and `Actions.moveBy`, as `Actions.sequence()` already is. Every argument stays as it is, so the rise and fall still cancel and the squash and stretch still cancel. Any test should check that the image ends at its starting scale and position.